The main menu listener passes bare numbers to Android APIs: toast durations are written as 0 and 1, and the app-details intent flag is written as 268435456. Comments are needed to explain what each number means, and a reader who skips them could misjudge the behaviour. The same magic numbers appear in other listeners and dialogs across the app. The code should use Android's named constants so it reads clearly, while the behaviour stays exactly the same.

Right now MainMenuClickListener calls Toast.makeText with literal durations. The accessibility hint uses 1 so it stays up long enough to read after the settings screen opens. Both error_open_settings fallbacks use 0. The app-details branch calls detailsIntent.setFlags(268435456), and a comment says that number is FLAG_ACTIVITY_NEW_TASK. Those comments exist only to decode the numbers, so the code is harder to read than it needs to be.

I'll replace them with Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. These have the same values the comments describe, so nothing changes at runtime. I'll delete the flag comment and reword the toast comment so it still gives the reason for a long toast without naming the number. Toast and Intent are already used in this file, so I don't need new imports. I'm keeping setFlags and not switching to addFlags, because addFlags would merge flags instead of replacing them. The fallback chain stays as it is: app details, then general settings, then a toast.

The same cleanup applies to the other files. BackupImportListener and ActionClickListener have Toast durations to name. ColorPickerDialog should use BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2. Several listeners also assign SettingsFragment.defaultMenuFlags to a local that is never used, and those lines can go. In ActivityResultHandler I'm adding an android.app.Activity import, probably to name a result code the same way; that part still needs a look. No test should see any difference: each toast should still show with the same duration, and the details intent should still carry the new-task flag.